Two Robolectric test classes, PlayerTest and PlayToDevicesTest, each carry the same block of code that opens the player on all of the device's videos. The block reads the videos from MediaStore, builds the list items the way the video list does, calls the player, and takes the started intent. Having two copies means any fix to how tests build that list has to be made twice, and the two can drift apart. I want one shared way for tests to start playback from the device's video list.

Right now, startFromList in PlayerTest and playTo in PlayToDevicesTest both query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by DATA. They turn each row into a FragItemObj.VideoListItem with objectId, url, title equal to videoFile equal to the file name, and source 1. They then call VideoUtils.openPlayer(items, main, 0, 1, 0, false) and read shadowOf(main).getNextStartedActivity(). The only difference is what each test does with the intent afterwards: one calls start, the other calls openPlayer and then pickRoute. TestMedia already holds the device's fake video folder, so the helper fits there. I'll add a static method that takes the MainActivity and returns the started Intent. Returning the intent is better than starting the activity inside the helper, because each test launches the player in its own way.

The helper needs the imports that the tests drop (Cursor, MediaStore, FragItemObj, VideoUtils and ArrayList), plus Intent and Shadows. In each test class I'll remove those imports where nothing else uses them. File and shadowOf look like they are still used elsewhere in both classes, so I should check before removing them. The behaviour has to stay exactly the same: order by DATA, start at index 0, and the same openPlayer arguments. The existing PlayerTest and PlayToDevicesTest cases should still pass unchanged, and that is what pins this down. A cursor with no rows would pass an empty list to openPlayer, just as it does now.